In my orders, an order whose payment proof was rejected (status 7) gives the user no way to act on it. They can look at the transport info, but they can't upload a new proof, so the order stays stuck. Such orders need a way to resubmit the offline payment proof from the order row. Separately, the "待收货" (awaiting receipt) tab never shows its data, because the list response for that tab is thrown away.

In the order adapter, the branch that shows tv_see_transport also hides tv_delete_order. For a status-7 order (proof rejected), I can reuse that hidden button. I'll relabel it "重新提交", make it visible, and have it open LineDownActivity with from set to 1, plus the order's orderId and factAmount as orderNum and receiverMoney. I'm reusing the existing offline-payment screen rather than adding a new one, because it already handles proof upload. Passing from 1 is how it knows to resubmit. I need to confirm LineDownActivity actually reads those extras and treats from 1 as resubmission. getStatus() goes through Integer.parseInt just like the surrounding code, so a non-numeric status would throw here too. Rows get recycled, so for any other status the button must stay hidden and its label and listener must not leak over. The setGone call that runs before the check hides the button for other statuses, but it does not reset the label or the listener.

For the tab: the response switch on mType only handles list types 0, 1, 2, 4 and 6. A tab created with orderType 3 falls through and its response is silently dropped. Adding case 3 next to the other list cases fixes it, and I'll update the comment that lists the valid types. 3 doesn't collide with 22, 33, 44 or 55. A test should check that the awaiting-receipt tab fills its list, and that tapping resubmit on a status-7 order starts LineDownActivity with those extras.